The comments in PtMainBodyActivity still describe the shared list and the saved instance state as "rectangles". The list actually holds cover-paint strokes, so the wording misleads anyone reading the class. The documentation should say what the code really stores and clears.

The class Javadoc says that saving instance state copies "the rectangle state" into the IdentifyRequest view model. The Javadoc on the static `rects` list promises that a new activity never starts with leftover rectangles. The inline comment in onCreate, just above `rects.clear()`, says the same. Yet the list is declared as `ArrayList<CoverStroke>`, so its entries are cover-paint strokes and not rectangles. The comments probably lag behind a change in what the list holds.

I only reword these three comments so they speak of cover-paint strokes. I could also rename `rects` to match, but it is public and static, so other code may refer to it. A rename needs a wider look and would no longer be a pure documentation fix. I leave the field name and the `rects.clear()` behaviour as they are. No behaviour changes, so no new test is needed.